In the call list, rows can show wrong or missing details after scrolling, because recycled rows keep values from earlier calls. A call whose warranty status is anything other than "1", "2" or "3" still shows the warranty text of whatever call the row last displayed. The SLA resolution time only appears when the call also has an SLA response time, so calls with only a resolution time show nothing. The SLA response and resolution fields and their headers should also reliably reappear when a call has those times. Each row should reflect only its own call.

In the warranty part of the bind code, the switch on `calleeStatus` sets `callerWarranty` text only for "1", "2" and "3" and has no default. The text view is made visible just before the switch, so for any other code a recycled row keeps the previous call's warranty label. I want a default branch that clears the text to an empty string. Hiding the view is the other option, but the surrounding code already decides visibility before the switch, so clearing the text is the smaller change.

The SLA problem is a matter of braces. The block that parses `getSlaResolution()` and fills `callerSlaResolution` sits inside the closing brace of the SLA response handling, which probably belongs to a check that the response value is not empty. As a result, resolution is only considered when a response exists. I will move that closing brace so it ends right after the response handling, and resolution becomes its own sibling block. The resolution block's indentation will then be one level deeper than its logic. I accept that to keep the change small.

Visibility is the second half. Both SLA blocks call `setText` but never make `headerSlaResponse`, `callerSlaResponse`, `headerSlaResolution` or `callerSlaResolution` visible. Those views are probably hidden somewhere else during binding. I still need to check where that happens, and whether they are hidden again when a time is missing. Otherwise the new explicit VISIBLE calls could leave stale values showing. I will make each pair visible right after its text is set, inside the non-empty checks.

Tests should bind one holder to several calls in sequence. They should cover:
- an unknown warranty code after a code "1" call
- a call with resolution but no response
- a call with neither time after one that had both

Each case should check the text and visibility of the warranty and SLA views.